The click handler behind each permission toggle and the runnable that applies the chmod name the two indices into the permissions grant table "position" and "pageIndex", and the handler is named after its progress spinner. Those names hide that one index picks the scope letter and the other the access letter, which makes the toggle code easy to misread. Give them names that say what they select, with behaviour unchanged.

Right now ChmodRunnable holds a ProgressClickListener and reads item.position and item.pageIndex three times: to index grants[position][pageIndex] on the PermissionHolder, to pick Permissions.scopeLetters[position], and to pick Permissions.accessLetters[pageIndex] when it builds the busybox chmod string with '-' for a granted bit and '+' for a missing one. The listener's own comment already says these two ints index the granted table. PermissionViewFactory builds the listener from mode and position, so the field called position actually holds the mode, which is exactly the confusion. I rename the class after what it toggles and the fields to scope and access, matching the scopeLetters and accessLetters arrays they select from.

This is a pure rename, so the work is keeping every use in step: the listener class, its fields and its constructor parameters, ChmodRunnable's field and constructor type, PermissionRefreshTask, which reads the same grant cell to choose the selected or notselected icon, and the factory's constructor call. The argument order must stay as it is, first scope then access, or the chmod letters would swap. A test should pin down that for a given scope and access the chmod command contains the matching scope letter, sign and access letter, and that the refresh reads back that same cell.